Tests can read what an activity's own window shows, but they have no way to see dialogs or bottom sheets, which draw in windows of their own. We need tests to check that the main screen opens with no update sheet, and that cancelling the update screen shows exactly one.

ScreenReader today walks only activity.window.decorView through collect. That gathers texts and fields from the activity's window. A dialog or bottom sheet lives in its own window, so its texts never reach the Screen. A test therefore cannot tell whether the update sheet appeared, or whether it appeared twice. I want a separate call that reports each currently shown dialog as its own list of texts. Folding dialog text into Screen would lose the count of dialogs, and counting is exactly what the duplicate-sheet test needs.

Robolectric's ShadowDialog.getShownDialogs gives me the dialogs. It can still hold ones that were dismissed, so I keep only those where isShowing is true. For each one I reuse collect on dialog.window!!.decorView, throw away the field list, and drop blank texts. The new PinLockTest cases should pin down two things: an empty list when the store cannot be asked, and exactly one sheet with the store option after two cancels.